When I open my own profile's followers list and tap someone in it, I expect to land on that person's profile. Pressing back from there should bring me to the list I came from. That should hold for both the back button on the screen and the system back, and a further back should close the list.

Layered screens opened over a profile, like that list and the profile opened from it, must give way one at a time. Otherwise back skips a step and the user loses their place. The profile test should cover this by tapping through the real rows.

The profile test currently checks that the followers list shows "Kim" and then closes it by calling `followers.handleBack()` directly. Nothing taps a row, so opening a profile from the list and coming back from it is never exercised. Tapping the row and backing out is what users actually do. The related post detail work is already moving toward letting a list opened on top take the back press first, where `closeOpenList` runs before the detail closes. The profile screen needs the same ordering for its follow list and for the profile opened from it. That probably means `ProfileFragment.handleBackPress` has to check those layers before doing anything itself, and I still need to look at how it tracks them.

I want the test to reach these screens through the UI rather than by calling fragment methods. It takes Kim's row from the laid-out RecyclerView and clicks it. It finds the fragment tagged "OtherProfileFragment" and checks that its name field reads Kim. It then backs out through two different paths. The first path is the on-screen `menu_back` button: the opened profile must no longer be added and the followers list must be visible again. The second path goes through the owning profile's `handleBackPress`. One press must close only the opened profile and leave the followers visible, and a second press must remove the list.

One subtle case is reopening from the same row view after coming back. The row must still respond, so the test clicks `kimRow` a second time. The test's name should also stop claiming it logs out, since its flow now ends in an unfollow. The old `After` and `BeforeClass` imports are unused and can go, and `View` is needed for the row.